Question-type checks in Compute compare against bare numbers: 39 for recode and 21 for grid. Readers have to guess what these numbers mean, and they can drift from the other views. Compute should express these checks with the shared named question-type values the rest of the survey views use.

Compute decides two things by raw integers. When an expression matches, or when there are no expressions, type 39 clears the earlier result and records so that only the matched option stays. Separately, type 21 together with a dotted left operand is read as a "row.column" key into a matrix result. The comment above the first check already has to explain what 39 means, and only a "row.column" matrix comment hints at 21 at that spot. Pipe, Gate, SingleSelect and MultiSelect are moving to the constants in SurveyValues, so Compute should use SurveyValues.TYPE_RECODE and SurveyValues.TYPE_GRID and import that class.

I am not adding a local enum or a private constant. That would make a second source of truth next to the shared one. Behaviour must not change, so each constant has to equal the literal it replaces, which I still need to confirm in SurveyValues. A test should pin down two cases: a recode question still ends up with only the matched option, and a grid question still resolves a "row.column" left operand to the matrix cell.